Tagging the first or last option of the toolbar box crashes: clearing the tag on a neighbour reaches past the ends of the row of options. Rebuilding the options with a shorter list also keeps the old selected position, which can point at a slot that no longer exists. Both ends of the row and a rebuild should work cleanly.

Right now setPositionTag sets the top tag on the child at position. It then casts getChildAt(position + 1) and getChildAt(position - 1) to OptionLayout and clears their tags without any checks. At position 0 or at the last index, getChildAt returns null, so the call throws. The fix is to guard each neighbour: clear the right-hand one only if position + 1 < getChildCount(), and the left-hand one only if position > 0. I considered catching the exception instead, but a bounds check says what is meant. A test should tag index 0 and the last index, including a row of one option, and expect no crash and the neighbour's tag cleared.

In the rebuild, removeAllViews() throws away the old slots, yet originalPosition and selectedPosition keep their old values. The new list may be shorter, so those values can point past the end. I reset both to NO_SELECTED straight after removeAllViews(). I still need to check that the code reading them handles NO_SELECTED, probably by treating it as no selection.